The component-update-failed screen does not build. The fragment and the provider that supplies its collaborators have drifted apart: the provider reaches for fragment members that do not exist or are private, and the fragment refers to binding views under names that probably no longer match the layout. The screen should compile again and keep its behaviour. The retry button shows the default or the handled-error label depending on the failure and passes that throwable on click. The close button keeps its action, and Bluetooth errors are still routed through the fragment's error checker.

Right now ComponentUpdateFailedFragment keeps viewModel, secondaryViewModel, dialogHelper and analyticsTracker private. ComponentUpdateProvider builds the BluetoothErrorHandler (mode 0) and the CybeNiaController (mode 1) from the fragment, but it asks for names like dialogManager, presenter, cybeNia, resetViewModel, pairingViewModel and defaultErrorHandler(), and the fragment does not have them. I am rewriting the provider against what the fragment really exposes: navigator, dialogHelper, analyticsTracker, viewModel, secondaryViewModel and errorChecker. That means dropping private on those four members rather than adding forwarding properties, which would only duplicate names. I am also giving the provider its own defaultErrorHandler that sends throwables to fragment.errorChecker. The fragment's view code uses binding.primaryButton and binding.secondaryButton. I am switching those to btnRetry and btnClose, which I take to be the names the binding probably generates now. The labelling logic does not change: the default action label appears only when the throwable is neither recoverable nor handled by errorFilter.

The lazies reference one another, so I need to watch ordering. errorChecker (mode 0) pulls dialogHelper (mode 3) and analyticsTracker (mode 1). Mode 3 builds an ErrorHandler whose default handler calls errorChecker. That stays safe because the lambda only touches errorChecker when it is invoked, not when it is built. I still need to check the casts the provider applies to dialogHelper and analyticsTracker against what each mode actually returns. Other callers of the old provider names should also get a look.

A test should build the fragment with a recoverable throwable, a handled one and an unhandled one, and assert the retry label for each. It should also check that clicking retry passes the same throwable, and that close is wired. It should create errorChecker without hitting a recursive lazy initialisation.